The APK screen's setup code (FragmentActionHandler) reads several views of the fragment_apk layout from the MainScreenBinding2 binding under names it expects: the add-APK text, the APK list, the add panels, the select-all checkbox, and the back and cancel icons. The binding has no fields with those names today, so that setup cannot reach the views. The binding should expose them under those names.

MainScreenBinding2 takes 25 positional constructor parameters and assigns each one to a field with a generic name: titleText, recyclerView, loadingPanel, topPanel, checkBox, iconOne, iconTwo and so on. The screen setup in FragmentActionHandler reads some of these views under the names addApkText, apkList, addLayout, flAddLayout, selectAllBox, cancelButton and backButton, for fragment_apk's add_apk, rvApk, rlAdd, flAdd, checkBox, ivCancel and ivBack. Renaming the existing fields would break every other caller that uses the generic names. So I keep those fields and add aliases: addApkText, apkList, addLayout, flAddLayout, selectAllBox, cancelButton and backButton. Each alias is assigned in the constructor from the matching parameter, so both names point to the same view instance. I also add a comment that lists fragment_apk's ids and says that the screen setup reads some of the fields under these names.

The real risk is the mapping. The constructor comment already warns that a swapped pair is easy to miss, because there are several ImageView icons and RelativeLayout panels. I map backButton to iconOne and cancelButton to iconTwo, and addLayout to loadingPanel and flAddLayout to topPanel. I still need to check these against the order in which bind() passes the views. A test should inflate the binding and assert that each alias is the same instance as the view with the matching id: ivBack, ivCancel, rlAdd, flAdd, add_apk, rvApk and checkBox.